The booking view models rely on project-local helpers: `collections.DefaultValues` for empty lists and a lowercase `mutableStateFlow` factory. Other booking code also uses `flows.ReadOnlyStateFlow` and an unclear `k(...)` method to publish state. These should move to the standard Kotlin and kotlinx.coroutines equivalents. That makes the state-flow setup consistent and readable, and removes the dependency on the ad-hoc helpers.

Right now `OtherAssistantsViewModel` seeds `uiState` with `StateFlowKt.mutableStateFlow(new OtherAssistantsUiState(DefaultValues.EMPTY, null, null))`. It sets `assistants` to `DefaultValues.EMPTY` and `scrollIndex` to -1, then launches `InitAssistantsLambda` in the view model scope. I want the empty list to come from `CollectionsKt.emptyList()` and the flow from the standard `StateFlowKt.MutableStateFlow` factory. That way this class no longer imports `collections.DefaultValues`. The standard library already provides both, so keeping local aliases only hides what the types are.

The same switch has to happen together in the related files. `FilterCalendarViewModel` and `GuestFormViewModel` need `MutableStateFlow`. `GuestFormViewModel` should also expose its flow as a `StateFlow` built with `FlowKt.asStateFlow` rather than wrapping it in `ReadOnlyStateFlow`. `InitAssistantsLambda` should emit through `setValue` instead of `k`. The initial state, the -1 scroll index and the launch arguments stay as they are. Other users of `DefaultValues`, `ReadOnlyStateFlow` or `k` probably exist and still need a search. A test should pin down that the first `uiState` value holds an empty assistants list with null selection and scroll. It should also check that after init the emitted state carries the loaded assistants with a null scroll position.